Main-thread delivery in our Rx chains goes through several different in-house scheduler helpers (UiSchedulers, MainThreadSchedulers, and an unclear `ig`). Each names the main thread differently, which makes the code harder to read and review. Every chain should use one standard main-thread scheduler instead.

In SearchTabFragment, the search request maps its response on SchedulerSingletons.background and then hops back with observeOn(UiSchedulers.mainThread()). After that, doOnSuccess hands the result to viewModel.onSearchResponseReceived, and doFinally clears the pending observer. Other classes reach the main thread through UiSchedulers.main(), MainThreadSchedulers.mainThread(), `ig.a()` or Schedulers.mainThread(). It is unclear whether all of these wrap the same scheduler, which is the problem: the intent is only readable if you trust each wrapper.

I'll switch to AndroidSchedulers.mainThread() from RxAndroid, the standard main-thread scheduler for these io.reactivex chains. I'm not adding a new shared wrapper, since that would just be one more alias. Here the change is only the import and that one observeOn call. Background work, the timeout and the callbacks stay as they are. I still need to check the remaining callers of UiSchedulers before anyone deletes it. A test should pin down that onSearchResponseReceived and clearPendingObserver run on the main looper after a background response.